Spot sounds are not stopped when their unload timer fires. The service calls stop with the sample id, but SoundPool's stop takes the stream id that play returns, so the wrong stream, or none, is stopped. Each queued sound needs to remember the stream it started so it can be stopped reliably.

SoundQueue holds a soundIndex, a sampleId, a duration that stays at 13000 ms until a real value is stored, a loop count, volumes and a rate. Nothing in it records which stream is playing. In the service, the spot path calls soundPool.play and throws away the stream id it returns. The unload task then calls soundSpotPool.stop(soundQueue.getSampleId()). Sample ids and stream ids are different namespaces, so that stop either misses or hits an unrelated stream.

I can't recover the stream id from the sample id later, because one sample can back several streams. So I'm adding a streamId field next to sampleId, with a getter and setter and a default of 0. On that default, stop is a no-op. The service should store the value returned by play and pass it to stop, while unload keeps using the sample id. The loop path has the same mix-up and needs a separate look. A test should check that the stream stopped in unloadTask is the one that play returned.